The practice-level video player has two problems. Audio focus is only requested the first time playback starts, so after another app takes focus, later plays are not heard correctly. Also, when leaving fullscreen on Android 11 and newer, the status bar stays hidden. Playback should always get focus, and exiting fullscreen should bring the status bar back.

In requestAudioFocus, the call to audioManager?.requestAudioFocus sits inside the `audioManager == null` block. That means focus is only requested on the first call, when the AudioManager is fetched. Every later call does nothing, so once focus is lost to another app we never take it back. The fix is to close the null check right after fetching the system service, so that the manager is cached but the focus request runs on every call. Requesting AUDIOFOCUS_GAIN again while we already hold focus should be harmless. I also need to fix the comment, which currently describes the old behaviour.

When exiting fullscreen, the code only clears FLAG_FULLSCREEN. On API level R and above, the status bar was probably hidden through WindowInsetsController, and clearing the flag does not undo that. I'll add a version-gated call, insetsController?.show(WindowInsets.Type.statusBars()). I keep the flag clear for older devices. This likely needs the Build and WindowInsets imports. A test should check two things: that repeated plays each request focus, and that the status bar is visible again after exiting fullscreen on R and above.